The serializer for ReaderSettingsV2 in toMap casts its argument to a one-letter local, `s`, and the rest of the method reads every field off that name. It is hard to follow at a glance. Give it a descriptive name, and keep the map's output exactly as it is.

Right now toMap casts the incoming Mappable to ReaderSettingsV2 and stores it in `s`. It then builds a map from `s.fontSize`, a `when` over `s.lineSpacing` that turns Large and Medium into fixed strings and anything else into an empty string, and from the font type, background color, multi-column flag and TTS speed. Nothing is broken. The only problem is that a one-letter name makes the method harder to scan. This is the same kind of short lambda and local name that is being cleared out of the other serializers and callbacks in this pass, such as `v` in PreviewBook and `t` in ErrorLogger.

I'm renaming `s` to `settings`, which says what the object is and matches the naming used elsewhere. The alternative is a smart cast or `with(obj as ReaderSettingsV2)`, but that would change how the body reads more than needed. The keys, values and the lineSpacing mapping stay the same, and so does the ClassCastException when the argument is the wrong type. Existing round-trip tests between toMap and fromMap should be enough to confirm the output is unchanged.